When server admins turn off photo capture while photos stay enabled, the photo confirm screen still lets the player press Send or Enter to go ahead. Sending should be blocked in that case too. The player should get a red chat message that names capture being disabled as the reason, along with the usual fail sound, so they understand why nothing was sent.

Today trySend returns early when a send is already in progress. Otherwise it checks only MarketStateCache.photoEnabled. If that is false it shows the red "cobblemarket.photo.disabled" message, plays playFailSound, and stops. Capture being turned off is a separate switch, and nothing here looks at it, so a player on this screen can still send. I will widen the guard to stop when either photoEnabled or photoCaptureEnabled is false. I'll pick the message key from whichever one is off, and capture takes priority. A player then sees "cobblemarket.photo.capture_disabled" when capture is the thing blocking them, even if photos as a whole are also off. The key needs an entry in the lang files, and I still need to check that. I also need to check that the cache really has a photoCaptureEnabled field filled in from the server.

I'm keeping the check inside trySend instead of hiding or disabling the Send button, because the existing comment says both Send and Enter go through this one function. A test should cover three cases: with capture off, no send happens and the capture message appears; with only photos off, the old message appears; with both on, the send goes through.